The sync run's notification code, and a few other places in the app, call helper routines with short, meaningless names. Nobody reading the code can tell how the "new game" text is built: how a title gets shortened, how several games get listed, or what gates the update check. I want these spots to say plainly what they do, using ordinary, recognisable library operations. The notification text, title shortening and update-check condition must behave exactly as they do today. This matters because the code is currently hard to review and risky to change.

RefreshTask builds the notification for newly found games. For one game it shortens the title and puts "Neues Spiel: " in front. For several it shows the count, " neue Spiele: ", and the first three games joined with ", " through MappingFunction(0). These steps go through o2.i_2.s0, o2.i_2.q0, T1.m_2.E0 and T1.m_2.K0, which are unclear names. The update check is gated on o2.i_2.h0 applied to two fixed URL strings. From how they are used, these calls are probably trim, substringBefore, joinToString, take and isBlank, and the other call sites in HomeScreenKt, SettingsSection and ShareGameAction match the same readings.

I will call the Kotlin standard library functions directly through StringsKt and CollectionsKt instead of writing my own wrappers. That way every file reads the same and there is nothing new to maintain. The extra arguments have to be spelled out, because Java cannot use Kotlin defaults. The old join passed nulls and a default mask, so I write an empty prefix and postfix, limit -1 and "..." as the truncation text. substringBefore takes the full title as its fallback, so a title without " – " is kept whole and then trimmed. SettingsSection.displayTitle and ShareGameAction need the same fallback to stay consistent.

A few edge cases need care. With take(r.newGames, 3) and no limit, the "..." never appears. The isBlank checks run on non-empty literals, so they stay false and the update gate depends only on userInitiated or AppSupport.shouldCheckUpdate. Tests should check the exact text for one game with and without " – ", for exactly three games, and for four or more games, where only the first three appear, separated by ", ".